The AcknowledgementHistory report no longer compiles against the reworked report base class. Its override names and signatures are out of step: a renamed screen-label hook, an adapter hook typed as Void?, and a nullable vehicle-id filter assigned to a non-null field. It should build and behave the same as the other report screens.

Today AcknowledgementHistory overrides getScreenType() to return "Overview" and declares getAdapter() as returning Void?. In onFilterApplied it assigns the nullable vehicleIds parameter straight into this.vehicleIds. The shared BaseReportFragment is being reworked alongside RPMSummary, IdleSummary, LockUnlockSummary and ObjectStatus. Those screens use getSubtitle() for the "Overview" label, RPMSummary declares getAdapter() = null with an inferred type, and they keep their vehicle-id fields non-null. So this fragment's overrides probably no longer match the base, and the nullable assignment fails wherever the field is a non-null String.

I rename getScreenType to getSubtitle, keeping the "Overview" value. I drop the Void? annotation so getAdapter's type is inferred from the null body. I coalesce null vehicleIds to an empty string, as the sibling fragments do. I use "" rather than a sentinel such as RPMSummary's initial "0" to stay consistent with the other onFilterApplied handlers. Someone should still check how the request treats an empty id list. A test should show that applying a filter with null vehicle ids reloads the report without crashing, and that the subtitle still reads "Overview".